Chart and health-data screens convert dp to pixels through the app-local DensityUtil helper, which duplicates the shared common module's screen utilities. Screen-size conversion should go through the common module's helper everywhere, so there is one source of truth for density handling.

In SleepDataFg, the pie ring's sliceSpace is set from DensityUtil.dip2px(requireActivity(), 0.5f), converted to a float. The same app-base helper is imported across other fragments, the chart adapter and several custom chart views. I want these callers to use the common module's XunScreenUtils.dp2px instead, so the app-local DensityUtil can eventually go away. I'm swapping the import and the call, and FatigueDataFg's class header also changes to extend HomeSecondBaseFg() with no binding argument. The argument order (context, value) is the same, so each call site keeps its shape. The 0.5 dp slice gap stays as it is.

Other callers still need checking. PolylineView and HeartDayView pass an Int, so dp2px probably needs an Int overload. In FatigueDataFg the result is assigned to sliceSpace without toFloat(). It needs a look whether dp2px returns a Float, or whether that line still compiles. A check should pin down that dp2px gives the same pixel value as dip2px for fractional inputs like 0.5, including how it rounds, so that slice gaps and stroke widths don't shift.